The home page's big-category grid and the category sub-directory grid both show cells with a category icon and name, but each has its own adapter code that repeats the same logic. A fix in one grid does not reach the other, so their behaviour can drift apart. The home grid should show its cells the same way the sub-directory grid does, with that display logic kept in one place. It must keep its own cell layout and its own default icon for categories without a picture.

Home2Adapter is a standalone BaseAdapter. It holds the GoodType list, a LayoutInflater and DisplayImageOptions that show eshop_home_icon_default for both an empty URI and a failed load. It inflates item_index_goodtype and fills iv_typeicon and tv_typename through ViewHolder. CategoryChildAdapter does essentially the same work, but it hardcodes item_category_child as the cell layout and ic_empty as the empty-URI image. Its fail image is already eshop_home_icon_default. The two grids differ only in the layout and the empty image, so having two adapters is plain duplication.

I will make Home2Adapter extend CategoryChildAdapter and reduce it to a constructor. CategoryChildAdapter keeps list and mInflater private, and I would rather not widen them. Instead I'm adding a protected constructor that takes the layout and the empty-URI image. The existing public constructor delegates to it with item_category_child and ic_empty, so the category screen keeps its current look. getView inflates the stored layout instead of the hardcoded one. I'm not exposing a setter or an overridable getView hook. Both values are fixed when the adapter is built, and constructor parameters keep the subclass trivial. The fail image stays eshop_home_icon_default for both adapters. That matches what Home2Adapter already did, so nothing changes there.

One edge case matters: any layout passed in must contain iv_typeicon and tv_typename, or the ViewHolder lookups return null. item_index_goodtype already uses those ids, and I'm documenting the requirement on the constructor. I still need to confirm that the count, item and id methods in CategoryChildAdapter handle a null list the way Home2Adapter's did. A test should check three things: the home grid inflates item_index_goodtype, it shows eshop_home_icon_default for an empty pic, and the category grid still uses item_category_child with ic_empty.